When I drag the crop/zoom rectangle in ZoomView and keep dragging past the edge of the image (or the view), the rectangle shrinks or gets squeezed instead of just stopping at the edge. Moving the rectangle should never change its size. Dragging toward an edge should slide it until it touches the boundary and then hold it there at full size. Otherwise users lose the selection size they set just by dragging it slightly too far.

In ACTION_MOVE with mOperatingStatus == 1, the handler adds the raw finger delta (event.getX() - mLastPressX, event.getY() - mLastPressY) to all eight corner values in mRect_FourCorner_coordinate. By itself that keeps the size. But the existing comment says onDraw then clamps the corners to bounds. So once a drag carries the rectangle past a boundary, the clamp pulls only the corners that went over back inside, and the rectangle shrinks. Size is lost through the clamp, not through the translation.

The clean fix is to limit the delta before applying it, so the rectangle never crosses a bound and onDraw has nothing to clamp. Horizontally, the bounds are probably the image's left and right sides when imageRect exists and imageRect.left is greater than the dp_113 dimension. Otherwise they are 0 and mViewWidth. I'm mirroring what I understand onDraw to clamp against, and I still need to confirm that condition matches onDraw exactly. Vertically, the bounds are 0 and mViewHeight. dx is the finger delta limited so that corner 0's x stays at or above the left bound and corner 2's x stays at or below the right bound. dy is limited the same way between corner 0's y and corner 3's y. Then all eight values get that same dx/dy, which keeps size exactly. Changing onDraw not to clamp would be wrong, because clamping still guards the resize paths.

There is an edge case. If the rectangle is already partly outside a bound, the Math.max/Math.min order makes the lower bound win, which pushes it back in. A test should drag far past each edge and assert that the width and height are unchanged and the rectangle sits flush with the boundary.